The browser fragment's touch and chrome state carries names that say the wrong thing. A `fullscreen` property actually reports whether the tab bar and buttons are fixed in Settings, and several other fields are named similarly badly. Give them names that match what they do, so tests and callers read correctly.

In BrowserFragment the property `fullscreen` returns `AppSettings.KEY_FIX_TAB_AND_BUTTON`, whose doc comment says the tab bar and buttons stay put when fixed in Settings. Nothing about it is fullscreen. Its neighbours have the same problem. `zoomScale` holds the raw y where a pull-down started. `desktopMode` means the pull has gone far enough to reload. `needsRefresh` means the bars are shown. `tabsVisible` tracks the status bar. `WebViewHelper.cachedKey` is an open-URL action. The KDoc already states the real meaning, so I rename each to match: `barsFixed`, `pullStartY`, `reloadArmed`, `barsShown`, `statusBarVisible` and `openUrlAction`. I change the getters and setters the same way.

The animation helpers in TabSwipeListener have misleading names too. For example, a width animation is named `HeightOffsetAnimation`, so I rename those as well. Behaviour must not change, only names. This settings test asserts the fix-tab-and-button toggle, so it should read `barsFixed` and keep the same false-then-true expectation after the setting is turned on. Other callers of the renamed members probably need the same update.